In the stock list screen, when a first-page load returns no items, the empty view appears but the previous items stay in the list and the count label keeps its old number. A refresh or new filter that yields nothing should clear the list and show the correct count. Separately, a fresh first page should reliably show from the top.

The observer has an early-return branch for the empty case. When `s.loaderMore` is false, it shows `emptyLoginLinear`, hides `emptyPageBtn` and returns. It never touches `data`, the adapter or `countTv`, so rows from the last query stay on screen behind the empty view and the label shows a stale total. The fix goes in that same non-load-more branch: clear `data`, call `adapter.notifyDataSetChanged()` and set `countTv` to "共${s.listCount}件商品". I reuse the format the label probably uses elsewhere. For load-more with no results, the existing list must stay, so nothing changes there.

The normal first-page path calls `binding.rv.scrollTo(0, 0)`. RecyclerView doesn't support absolute `scrollTo`, so the list doesn't actually return to the top. `scrollToPosition(0)` is the supported call. A test should check three things: an empty first page after a populated one leaves zero adapter items and shows the new count; an empty load-more keeps the existing items; a new first page starts at position 0.